The indentation in parts of BarFinder is out of line with the rest of the code. Continuation lines sit far too deep. The frame-processing Runnable body in processFrame is pushed well to the right. One Javadoc block has its asterisks misaligned. This makes the worker logic and the angle-correction arithmetic in recognizeBar hard to read and review, and it bloats every later diff that touches these lines. The wanted result is a consistent, conventional indentation throughout these sections, with no change at all to behaviour, comments or statement order.

Right now the continuation lines in this part of BarFinder use a very deep indent. The wholeImg CropRegion construction, the processFrame and recognizeBar parameter lists, and the srcCenter assignment are all indented far past their statement. The anonymous Runnable assigned to r in processFrame starts at that deep offset, so its whole body, from the timers and the yuvToMat and warpRotated calls down to the final busy = false, sits far to the right. The nested Math.toDegrees, Math.atan and Math.tan expression for objAngle is worse, because each level adds the same large step and the factors drift across the screen. The Javadoc on recognizeBar also has an extra space before each asterisk, so the stars do not line up under the opening slash.

The cause is probably a formatter setting with a doubled continuation indent, or code pasted from somewhere with different settings. Either way, the fix is to reindent these sections. Continuation lines get one standard continuation step beyond their statement. The Runnable body follows normal block indentation from there, and the nested math expression steps in by the same amount at each level. The Javadoc asterisks get aligned.

I am deliberately doing only whitespace. The code suggests larger tidy-ups: turning the anonymous Runnable into a lambda or a named method, merging the three places that call totalTimer.stopRecord, log, and clear busy, or splitting the objAngle expression into temporaries. Each of those would mix a structural edit into a formatting pass and make review harder. A pure reindent can be checked mechanically. Anything else belongs in its own change.

The main care point is to keep every token exactly as it is. The comments inside run stay word for word, including the one about data being read on the worker thread, the note that detect is assumed not to return null, and the explanation of the swapped resize dimensions for 90 and 270. The early returns stay in the same places, and so does the order of busy = false relative to the timer calls. The break in the candidate loop and the fallback BarcodeResult.create(false, "", 0) are also unchanged. In the objAngle expression only the line breaks' leading whitespace moves. The operator order of the multiplications and divisions by parentHeight and parentWidth stays exactly the same. Some long lines, such as the yuvToMat call, keep their length. Rewrapping them is not part of this.

Nothing outside these hunks needs to change, since no signatures or identifiers are touched. Other methods in the file may carry the same deep continuation indent and still need a look, so the file ends up consistent rather than half-converted. If the project has a formatter configuration, it is worth checking that it matches this style, or the old indent will come back on the next automatic format.

There is no new behaviour for a test to pin down. Verification is that the file compiles and the existing tests still pass. A whitespace-ignoring comparison of the file before and after should show no differences at all. That is the strongest check that only whitespace moved and nothing semantic slipped in.